The account test's log-out step confirms the dialog by reaching into Robolectric's dialog shadow and clicking the positive button, not by playing user steps. Confirming should read as taps in the start command's step language, so the test shows what a user does and a steps file could do the same.

Today the test plays "tap Log out" through `AppDriver.step`. It then grabs `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and calls `performClick` on `BUTTON_POSITIVE`. That is the host reaching past the screen. A steps file for the start command cannot express it, and the test ends up carrying imports of `AlertDialog`, `DialogInterface` and `ShadowDialog` that say nothing about the user's path. I want the confirmation to be a second "tap Log out". The first tap hits the settings row, and the one-second settle in `step` lets the confirmation dialog come up. The second tap hits the dialog's button, which has the same label.

This only works if the driver's "tap" looks in the dialog that is showing, and picks its button over the row of the same text behind it. I still need to check that in the driver's tap lookup, and extend it if it only walks the activity's window. Chaining `step` also runs the driver's per-step crash check on both taps. The test should still settle and then find "Get started", which pins that the confirmation really logged the user out.